The static cache of per-page check fields in the access-check sign implementation is a plain HashMap with no locking, yet requests on many threads fill and read it at the same time. Concurrent use can corrupt the map or return wrong entries. Make it safe for concurrent request handling.

The class keeps a static checkFieldsMap, keyed by page name, holding String arrays. The comment says it is filled on first use of each page name and never refreshed. Since servlet requests run on many threads, several can insert into the same HashMap at once. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. So every access has to be coordinated. The simplest fix is to wrap the map with Collections.synchronizedMap, which needs only an import and the field declaration changed. ConcurrentHashMap would also work. I keep the wrapper because I don't want to check whether the callers ever store null, which ConcurrentHashMap rejects.

Individual get and put calls become atomic. A check-then-put sequence elsewhere in the class is probably still not atomic, so two threads may both compute the fields for a page. That is harmless as long as the computed value is the same. I still need to look at the using code for any iteration over the map, because iterating needs explicit locking on the wrapper. The "never refreshed" behaviour stays the same, and the javadoc should now describe the synchronized wrapper. A test should hit the map from many threads with distinct page names and assert that every entry is present and correct.